The focus tracker's public API speaks in unreadable single-letter types and methods: observeFocus returns an n_2, the emitter is an o_2, and calls go through E, Q, e and d. Callers in the rest of the codebase, which is moving to standard RxJava 2 names, cannot easily use or understand it. The wanted outcome is that observeFocus exposes an ordinary RxJava Observable of focus booleans and behaves exactly as it does now.

Today observeFocus wraps createFocusStream in n_2.E and then calls Q on the result. createFocusStream builds a FocusTracker whose callback pushes each hasFocus value through emitter.e. It registers emitter.d with a lambda that calls releaseTracker once the subscriber goes away. These names line up with RxJava 2's Observable.create, distinctUntilChanged, onNext and setCancellable. Other files in the same sweep map these same aliases the same way, with n_2 as Observable, o_2 as ObservableEmitter, e as onNext and d as setCancellable. So I swap the imports and signatures to io.reactivex.Observable and ObservableEmitter and keep the logic unchanged. I am not rewriting this with LiveData or Kotlin flows, because the goal is readability with no change in behavior.

Q mapping to distinctUntilChanged is an inference. I should confirm it against how subscribers use the stream: the javadoc says the first item is the current focus state, and repeats should still be collapsed. The teardown has to keep releasing the tracker whenever a subscription is disposed. Callers of observeFocus probably need their types updated too. A test should check three things: the first item matches the view's current focus, repeated identical focus events are emitted only once, and disposing the subscription releases the tracker.